Several racing, negotiation and team-development calculations are cluttered with conversions that do nothing: casts to float on values that Java already widens, numbers wrapped in a Float only to be unwrapped again, and Math.round applied to values that are already whole numbers. They make the arithmetic harder to read, suggest that the rounding or precision matters when it does not, and likely trigger IDE or lint warnings. I want these expressions simplified so that lap-time strings, dam ability curves, negotiation speed differences and team stat updates read plainly and give exactly the same results as today.

In RacingUtils, both lap-time formatters compute totalseconds as (float) (frames / 60) * multi. The cast applies to the already-divided quotient, and multiplying by multi, which is probably a float, widens it anyway. So the cast adds nothing. The division and the rest of the hours, minutes and seconds breakdown stay as they are. In the dam ability calculation, each branch assigns Float.valueOf(...) to newAbility. If newAbility is a primitive float, as the later arithmetic suggests, that boxes and immediately unboxes. The rising and declining expressions already produce floats because abilityRateChange is a float, and the peak branch only needs the peak ability widened. I keep the Float.valueOf calls that feed abilityRateChange's division. They are outside the lines I am simplifying.

The same pattern appears elsewhere. In NegotiationUtils, teamSpeedDiff casts each operand to float before subtracting. If getAbility and getTeamRaceSpeedFactor return floats, the casts are no-ops. If they return ints, subtracting first and then widening gives the same value for stat-sized numbers. In TeamUtils, setSpeed, setCornering and the reliability update wrap int sums in Math.round. That widens to float and rounds back to the same int, so for these small values it changes nothing. I still need to check that the setter and cleanStat signatures accept an int directly, so the call sites compile without the round.

I choose to strip the conversions rather than add explicit helper methods or annotate types more heavily. The goal is readability with identical output, and the language's own promotion rules already cover every case. The main risk is that a getter returns a different type than I assume. If one returned a long or double, the change would alter overload resolution or fail to compile, so I want a build to confirm it. Tests should pin current behaviour: the commented examples (5400 frames with multiplier 1 giving "01:30.000", 3725 seconds rendering "1:02:05.000"), the 12.5 ability at age 20 from the rising-phase comment, and unchanged team speed, cornering and reliability after a development step.